In LockViewGroup, the field that holds the LockWallpaperFiles instance is called lockSettings. The name suggests general lock settings, but the field actually manages wallpaper files. That misleads anyone reading or extending the view. Give the field a name that matches what it holds, with no change in behaviour.

LockViewGroup keeps a LockWallpaperFiles reference in a field named lockSettings. It is assigned in init() right after the background colour is set, as new LockWallpaperFiles(getContext()). The object is about wallpaper files, so the name works against readers, and probably against any real settings object the project has or will add. I'm renaming the field to wallpaperFiles so the name says what it holds. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusion alive.

A rename is only safe if every use moves with it. Besides the declaration and the init() assignment, lockSettings is probably read elsewhere in this class, for example by the wallpaper switching or drawing code. Since the field has package access, other classes in the package may also touch it, and that still needs a look. The compiler will catch any use I miss, so a clean build is the main check. Behaviour should stay identical, and any existing wallpaper loading or switching tests should pass unchanged.